ResourceHelper, the reload listener that loads mob data files for the stats GUI, is hard to read. Its resource domain is stored in a one-letter field `s`, a local is called `reso`, and the reload method ends with a pointless `return`. I want the names to say what they hold and the clutter gone, with no change in which files get loaded or how they are parsed.

Right now the constructor stores its `domain` argument in a public field named `s`. `func_110549_a` uses that field to build a ResourceLocation for either `mobdata/EntityPlayer.sddata` or `mobdata/` plus the entity's simple class name plus `.sddata`, hands it to `doData`, and then hits a bare `return` at the end of a void method. In `doData` the fetched IResource sits in a local called `reso`. None of this is a bug. The names just hide intent: `s` reads like a scratch string, not the resource domain every lookup depends on. I'll rename the field to `domain`, which also matches the constructor parameter so the `this.domain = domain` assignment reads naturally. I'll rename `reso` to `resource` and drop the trailing `return`.

This is purely a readability change. The lookup paths, the player-versus-other-entity branch, and the parsing loop in `doData` all stay exactly the same. The one risk is that `s` is public, so anything else in the project that reads or assigns `gui`'s helper `.s` would stop compiling. That needs a search before I rename. A compile of the whole project is the real check here. There is no new behaviour for a test to pin down beyond confirming that mob data still loads after a resource reload.